On the prayer-step and lesson card lists, tapping play starts an audio clip that keeps playing after the user leaves the screen. It should stop when the list leaves the screen. A new tap should still stop the clip before it and start the new one.

The two card adapters also hold identical copies of the same helpers: hiding empty texts, switching between transcription, translation and Arabic, and playing clips. The copies have already drifted apart. One of them crashes on a null text where the other hides it. They should behave the same.

Today `ObucheniyaAdapter` keeps a `Context` and a nullable `MediaPlayer`. Its private `play` releases the current player, creates a new one with `MediaPlayer.create` and starts it. Apart from `play`, the player is released only in `onDetachedFromRecyclerView`. That callback fires when the adapter is swapped out or the RecyclerView drops it, not when the screen goes away. So when the user navigates back, the list view is detached from its window, but the adapter is never told, and the clip plays on. That is the cause of the leak. `MiniModelAdapter` probably has the same wiring, since its `play` and fields mirror these.

The helpers are duplicated, with one real difference. `ObucheniyaAdapter.show` uses `TextUtils.isEmpty`, which accepts null. `MiniModelAdapter.show` calls `text.isEmpty()`, which throws on a null getter result. The tab colouring (green 0xFF2E7D32 with white text for the active tab, grey 0xFFE0E0E0 with black text for the others) is copied verbatim in both. I want one package-private helper holding `show`, the mode switch and the player, so the two adapters cannot drift again. The null-tolerant version of `show`, checking `text == null || text.isEmpty()`, becomes the shared one.

For the player, I make it a small object that implements `View.OnAttachStateChangeListener`. It owns the context and the `MediaPlayer`, exposes `play` and `release`, and releases in `onViewDetachedFromWindow`. Each adapter creates it in the constructor, and it becomes a final field. In `onAttachedToRecyclerView`, the adapter registers it on the RecyclerView with `addOnAttachStateChangeListener`, and the old `onDetachedFromRecyclerView` override goes away. I considered staying inside the adapter and tying the release to a fragment or activity lifecycle instead. That would need each host to remember to call into the adapter. Listening on the list view itself keeps the rule local and the same for both adapters. A window detach is exactly "the list leaves the screen".

Some edge cases need thought. `onViewAttachedToWindow` does nothing, so coming back to the screen simply leaves the player idle until the next tap. `release` is idempotent, since it null-checks and nulls out the player. If the same adapter is attached to a RecyclerView more than once, the listener may be registered twice, but a double release is harmless. The listener is never removed. That is probably acceptable because the adapter and view share a lifetime, but it is worth a second look. `MediaPlayer.create` can return null, and the existing null check is kept. The mode switch now loops over `tabs.length` instead of a hard-coded 3, so it depends on the holder's tab array having the three tabs.

Beyond this file, `MiniModelAdapter` gets the same treatment: the shared `show`, `player.play`, the shared mode switch, and presumably the same attach-time registration. After the change, `ObucheniyaAdapter` no longer calls `TextUtils`, so that import likely becomes unused and needs a look. Since the adapters no longer keep the context themselves, the context field goes.

A test should pin down four things. Detaching the RecyclerView from its window releases any playing clip. A second `play` releases the first player before creating the next. `show` hides the view for both null and empty strings and shows it otherwise. Switching mode fills the views from the matching text row and colours only the selected tab as active.